In EvaluationResultCallback, the code that trims each search result's title and snippet carries explicit casts to CharSequence that aren't needed. They add noise to code that is already nested deeply. The trimming should read cleanly and behave exactly as it does today.

When each item is parsed, the code replaces a null title with "" and then trims it with StringsKt.trim. The snippet falls back to snippetText in the same way and is trimmed too. In both calls the argument is first cast to CharSequence. The value already implements CharSequence, so the cast changes neither which overload is chosen nor the result. It is only clutter, and it makes the reader wonder whether some conversion is meant. I am dropping the two casts and keeping the trimming and the isBlank checks that follow. A matching redundant (String) cast on getGroupValues().get(1) in SearchUtils is being removed in the same cleanup.

There are edge cases to confirm. Title is already non-null when it reaches trim, and snippetText is probably non-null as well, so nothing new can throw. I should also check that trim still resolves to the CharSequence overload, because toString() is called on its result. Behaviour must not change. An existing or new test should show that results with whitespace around the title or snippet still come out trimmed, and that items with a blank title or snippet are still skipped.